The topic-list screens each hand their row taps to a different, nearly identical click listener. I want one shared row behaviour across the lists, starting with the wiring and installation list, so that locked rows and topic opening work the same everywhere and there is one place to maintain.

Today each row in this wiring and installation list gets a LockedItemClickListener. It is built from the activity, premiumLocked, targetActivity, targetIndex and the constant 2. Safety_Home uses a separate RowClickListener with its own shape. These listeners probably do the same thing: start the premium screen when the row is locked, otherwise open the target page with a "topic_index" extra. Keeping several copies invites drift.

I am introducing one topic-row listener. Its five-argument constructor keeps the same argument order, so this call site only needs its import and class name swapped. The same premiumLocked value still drives both the icon and the click. The 2 keeps identifying this list. Safety_Home gets a convenience constructor that always targets Safety_AllTopics. The other topic lists probably need the same switch. Once nothing references the old listener classes, they can go, but I still need to check for other uses. A test should pin down two cases. An unlocked row starts targetActivity with "topic_index" equal to targetIndex. A locked row opens the premium screen instead of the topic.